When a user picks a profile photo from the gallery, or takes one with the camera, the base info screen opens an input stream on the image URI to decode it and never closes that stream. Each photo change leaks a file descriptor or content provider handle. If the user changes the photo several times, these can pile up, and the system may warn about unclosed resources. The streams opened in both photo-result paths should be closed once decoding finishes, whether decoding succeeds, returns null or throws. The cropping, size and saving behaviour should stay as it is.

In onActivityResult there are two places that call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri), and neither keeps a reference to the stream. The gallery branch decodes the picked URI only to read its width and height for the crop output size, then goes on to Router.crop. The crop-result branch decodes tempPhotoFile through Uri.fromFile, deletes the temp file and continues to the save. decodeStream does not close the stream it is given, so both paths leak the stream every time.

For the gallery branch I'll declare the stream before the existing try, assign it inside, and close it in a finally attached to the existing FileNotFoundException catch. That way the finally also runs when openInputStream throws and the variable is still null. For the crop-result branch, the outer try and its catch sit outside the region I'm changing. A narrow inner try/finally around decodeStream is the least disruptive option. It closes the stream before tempPhotoFile.delete() runs, which also seems a better order than deleting a file that still has an open stream.

I'd rather not use try-with-resources, because it would mean reshaping the gallery branch's catch and depends on the project's minimum API level, which I haven't checked. Instead I'll add a small private static closeQuietly helper. It ignores null and prints the stack trace of any IOException from close, in the same style as the existing catch, so a failed close never changes the flow to cropping or saving. Decoding, size rules and control flow stay the same. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and when decoding throws. It should also check that Router.crop still gets the same outputX and outputY.